Date handling is spread across several helpers: `com.alneria.util.DateUtil`, `com.alneria.utils.DateUtils` and `com.zensanor.commonlib.utils.DateUtil`. Task and popup code should all use one shared time utility, so same-day checks and "today" strings behave the same everywhere and are maintained in one place.

In this task list manager, the daily refresh check builds Dates from `lastFetchingTime` and the current time. It then calls `DateUtil.isSameDay` from `com.alneria.util`, and when the two fall on different days it calls `TaskDataRepository.fetchTaskListNoClearData()`. Other modules do the same kind of check through different classes. Some use the commonlib `DateUtil.getOneDayDate(0)` for today's string, some use `DateUtils.isSameDay`. The goal is to move every caller onto `com.alneria.util.TimeUtils`.

For this file the swap is small. I change the import and call `TimeUtils.isSameDay(Date, Date)`, which matches the Date-based form the other Java callers use. The Kotlin guide flow passes two longs and uses `isSameDayMillis`. I have to keep the Date overload here and not pass raw millis. A test should check that a fetch time from an earlier day triggers the fetch, and that a fetch time from earlier today does not. A zero timestamp should also count as a different day.